The ReportSharingViewModel keeps its UI state in untyped MutableStateFlow fields and updates it through an odd static copy call with a bitmask-style trailing argument. That is hard to read and easy to get wrong. The state should be typed, and the loading update should be written plainly. It must keep the existing records and still start loading afterwards.

Right now mutableState and state are raw MutableStateFlow, so every read needs a cast to RecordsUiState. The refresh loop builds its next value with RecordsUiState.copy(value, true, false, null, 4). I read that trailing 4 as a mask saying the records argument should fall back to the old value, but the null sitting there makes that unclear. I'll parameterize both fields as MutableStateFlow<RecordsUiState>. Then I'll call the instance copy directly with true, false and the current getRecords(), so the carried-over records are visible in the code. The compareAndSet retry loop stays, and the coroutine still launches only after the update succeeds.

The same pattern shows up in DashboardViewModel, ProfileViewModel, TherapistDetailViewModel and the cbt view models, so I'm converting them together for consistency. The riskiest part is passing every field along explicitly. A test should check that refresh sets loading to true and failed to false, and leaves the records list untouched.